The element drainer copies a source into a builder, but for non-sequence sources it depends on the source's addAll doing a for-each with a function, and its sequence walk needs an extra cast. Traversal should go through the project's shared helpers, with the builder's contents unchanged.

Today the drainer has two paths. If the source is a SeqLike, it walks node by node: it casts the current node to SeqOps to call hasMore(), adds value() to the builder and moves on with next(). For any other source, it calls source.addAll(new FunctionAdapter(builder)). This relies on addAll meaning "apply this function to each element". Elsewhere addAll is being moved away from as a traversal entry point: PairCombiner now routes elementAt through SeqUtils.each, and MapWrapper stops using it for copying. The SeqOps cast would also fail if a SeqLike node were not a SeqOps.

I'll call hasMore() directly on the SeqLike. I still need to check that SeqLike declares hasMore. For other sources I'll use SeqUtils.each with the same FunctionAdapter, as PairCombiner's elementAt already does, and update the header comment to match. A test should check that the same builder instance comes back, that element order is kept on both paths, and that an empty sequence or empty non-sequence source leaves the builder untouched.